The Salut register driver no longer builds. The shared device interface it implements is being moved away from declaring a blanket checked `Exception` on every operation, and the slip formatting helper now lives in a different package under a different method name. The Salut driver still declares `throws Exception` everywhere and still calls the old slip helper. It needs to fit the updated interface and helper while behaving exactly as it does today. The same real exceptions from the device, or from the pause between slip copies, should still reach callers unchanged, and unsupported operations should keep failing the way they do now.

Nearly every override in SalutKktDriver declares `throws Exception`: sendCommand, printItems, selectMode, resetDevice, getShiftState, printSlip, openShift, the receipt printing methods, the settings getters and setters, register and reRegister, closeShift, setOperator, printText, printXReport, printLines, getVersion, printCorrectionReceipt and others. Some bodies can throw checked exceptions. printSlip calls Thread.sleep between copies, and the calls that talk to the device through send or sendWithText probably declare checked exceptions too. Other bodies are empty, return null, or throw a RuntimeException with "Операция не поддерживается".

The KkmDevice methods are probably losing their `throws Exception`. Once that happens, an override cannot declare a broader checked exception, so every one of these signatures stops compiling. The slip helper has also moved. It is now imported as app.slip.SlipPrinter instead of slip.SlipPrinter, and buildLines has become format. printSlip has to follow both the new import and the new method name, with the same arguments: the slip, getDocumentNumber2(), and false.

The obvious alternative is to wrap each body in try/catch and rethrow as a RuntimeException. I don't want that. Callers would then get a wrapper instead of the original exception, and any code that inspects the exception type or message would behave differently. Instead I will use Lombok's @SneakyThrows on each override and drop the throws clause. This keeps the bodies untouched, and whatever send or Thread.sleep throws still propagates as the same object. I will apply it to every override that used to declare `throws Exception`, including the empty ones and those that only throw a RuntimeException. It costs nothing there, keeps the class uniform, and means a later body change won't need a signature edit. Lombok is not yet shown to be available, since nothing in this file imports from lombok today, so the build setup still needs a look to confirm it.

There are some edge cases to check. An InterruptedException from the pause in printSlip still escapes the method, as it did before, and the interrupt flag behaves the same because the call itself doesn't change. Callers that catch Exception keep working. A caller that catches one specific checked exception type around one of these methods may now fail to compile, because the compiler no longer sees that exception as possible. Those call sites need a look, and other KkmDevice implementations, such as the fr_drv_ng-based Config now in app.kkt.common, have to match the same interface. The unsupported operations keep throwing RuntimeException with the same text. printSlip still sends the second copy only when printTwice is set.

Beyond this file, every other class that imported slip.SlipPrinter or called buildLines needs the same update. Every other KkmDevice implementation needs the same signature change. Those moves happen alongside this one.

Tests should pin down the behaviour that must not drift. getShiftState should still build a ShiftState from the isOpen, shiftNumber and shiftDocumentNumber parameters of requestLastShiftStatus. printSlip should format once, or twice with the pause when printTwice is set. printLines should send nothing for null or empty input. setOperator should send an empty phone line when the phone is null. Unsupported methods should throw a RuntimeException with "Операция не поддерживается". A checked exception raised by the transport should reach the caller as itself, not wrapped.